The guide URL probe and other helpers outside the repository can't get at several members of EpgRepository they depend on. These are the bulk HTTP client, the transactional import routine, and the functions that turn HTTP status codes and failures into readable messages. Those members need to be callable from that code so the probe reports the same explanations the import does.

Today EpgRepository keeps its @Named("bulk") OkHttpClient, importInTransaction, describeHttpError and describeFailure private. The URL validation code is a separate SuspendLambda class. It builds its message from a Content-Length, an HTTP code or a caught exception, so it needs those helpers. It currently calls static-looking EpgRepository.describeHttpStatus and describeError, which don't match the repository's real private functions. I'd rather call the real ones on the instance than copy the host-extraction and per-code wording, such as the 401/403 credentials hint, into a second place where it could drift.

So I drop the private modifiers on importInTransaction, describeHttpError and describeFailure. I mark httpClient with @JvmField so Java callers read it as a plain field. importInTransaction still expects the caller to hold importMutex, and that's now a contract outside callers must honour; I'll keep its doc comment. In the probe, the catch path passes the trimmed URL to describeFailure, and non-2xx codes go through describeHttpError. A test should check that a non-2xx response yields the describeHttpError text and that a thrown exception yields the describeFailure text, not a crash.